When a connection item is removed from the application model, its registry entry can survive because entries are stored under the resource's own ID but removed by the model item's ID. Creation, update and removal should all use the same key, so removed or replaced connections leave no stale entries behind.

Right now storeItemInserted calls create with def.getID(), the ID of the RegistryEditableResource built from the event. The update path does the same with resource.getID(), after first calling storeItemRemoved. But storeItemRemoved asks the registry resource manager to drop the entry keyed by event.getItem().getID(). The existing comment there already warns that the entry is only found again if the two IDs match. When they differ, removal misses. On update the old entry then stays and a second one is added next to it.

I'll key create by event.getItem().getID() in both the insert and update paths. I prefer that to switching removal over to the resource ID. The item ID is always on the event, while on removal a resource may not be obtainable at all. The update path only runs when the resource is non-null, and a null resource still leaves the existing entry alone. Some other code may look entries up by resource ID, so that probably still needs a look. A test should insert, update and then remove an item whose resource ID differs from its item ID, and check that exactly one entry exists and that it is gone after removal.